The video attachment pager adapter does not compile against the current project. Its logging calls use method names that the shared logging utility no longer offers, such as LogUtil.debug and LogUtil.info. Its download callback's onStart override also declares a parameter type, okhttp3.e, that does not line up with the HTTP client's call type. Please bring the adapter in line with the logging and networking APIs the rest of the app uses. Playback, cover fading, download progress and layout sizing should behave exactly as before, so the project builds again and the video viewer keeps working.

The adapter logs through LogUtil.debug and LogUtil.info. It does so in the MediaPlayer prepared, completion and info listeners, in the download progress runnable, and when it sizes the video view's layout params. Other classes in the codebase are moving to the short LogUtil.d, LogUtil.i and LogUtil.e forms. That happens in DurationParser, VideoUtil, ChatPhotoPagerAdapter, StatusBarHelper, UserApi2 and BaseApi. So the long names are probably gone from LogUtil and this file no longer compiles. The same is true of the onStart(okhttp3.e call) override in the DownloadCallback passed to DownloadManager.getInstance().download. The unclear single-letter type needs to become okhttp3.Call. Otherwise the method will not match the callback's abstract onStart, and @Override fails.

I map each call one to one: debug becomes d, info becomes i. Message strings and their concatenations stay untouched. That covers "ready to start", "onCompletion", "progress>>>", and the screen width, video width and video height lines. I am not adding a tag argument, because the single-argument d is used elsewhere, for example in ChatPhotoPagerAdapter. The logic around these calls stays the same. The pre-KitKat postDelayed fade path is unchanged. The MEDIA_INFO_VIDEO_RENDERING_START check, with its visibility guard and 500 ms AlphaAnimation, is unchanged. So is the progress computation currentBytes * 1.0f / totalBytes. Only the onStart signature changes in the download callback. Its other overrides, such as the progress callback that posts a runnable, probably already match the callback's current signatures, but I should confirm against DownloadCallback.

There is no behaviour to test beyond a successful build. The adapter should compile against DownloadCallback with the Call-typed onStart. Checking by hand: opening a video attachment should still download it with visible progress, fade the cover on first frame, and log the same messages at debug and info level. I should also look through the rest of the file for any remaining long-form LogUtil names or single-letter client types.